Opening the crop screen on a picture that cannot be read crashes the app. This happens when the chosen image has been deleted or is unreadable, or when no image was passed at all. Users should instead see a short "Could not load the image" message and be returned to the previous screen. There is a second problem: if the picture decodes but its orientation data cannot be read, the picture is lost. It should be kept, unrotated. The crop screen should also stop leaving file streams open after it reads a picture's size and pixels.

Today, when the picture comes from a file, onCreate decodes it twice. The first pass uses inJustDecodeBounds to get the size. The second pass runs once a power-of-two inSampleSize is large enough. Each pass opens a new FileInputStream that is never closed. Only FileNotFoundException is caught, so a missing file leaves decodedBitmap null. Next, `bitmap` starts out null and is probably only assigned inside the ExifInterface try block. If reading the orientation throws an IOException, `bitmap` stays null even when decoding worked. The unconditional croppedBitmap.copy(...) then throws a NullPointerException. So a deleted file crashes the screen. A picture with unreadable EXIF also crashes it, even though that picture was perfectly decodable. When no source gives a bitmap at all, the null croppedBitmap probably reaches scaleBitmap and fails there as well.

I'll wrap both decodes in try-with-resources so the streams close. That means the catch has to widen from FileNotFoundException to IOException, because close() can throw, and the FileNotFoundException import is no longer needed. I'll start `bitmap` at croppedBitmap instead of null, so an EXIF failure keeps the decoded picture unrotated rather than discarding it. I'll only copy to ARGB_8888 when the bitmap is non-null. I could guard each consumer separately, but that would scatter null checks through the rest of onCreate. A single check where both branches meet is cleaner: if croppedBitmap is still null there, show a Toast, finish, and return before scaleBitmap runs.

The early return has a catch. The normal path probably calls super.onCreate somewhere after this point, and an Activity that returns from onCreate without calling super fails. So the bail-out calls super.onCreate(savedInstanceState) itself before finish(). Toast needs a new import. The message text is fixed as "Could not load the image" so a test can match it exactly.

A test should cover both ways of ending up with nothing. In the first, isFromMain is set and selectedImageUri points at a file that does not exist. In the second, selectedImageUri is null and no extras are passed. In each case the activity should be finishing and the latest toast should read "Could not load the image". The toast shadow has to be reset between the two starts so the second check really sees a new toast. The existing crop test, which expects a 500 by 750 result, should keep passing. That confirms the normal path still scales the longer side to 750.